The test helper that prepares a signed-in account with cash skips the app entirely. It writes the user preferences and calls the login page itself, then credits 120 cash with its own direct server request. Tests built on it pass even if the app's own sign-in or its crediting of store purchases is broken. Tests that need an account with cash should reach that state through the app's normal sign-in and purchase paths, so regressions there are caught.

Today `signIn` sets `user_id` and `user_id_type` through `MainActivity` and posts to `login.php` with hand-filled terms and name fields. When `withCash` is set, it posts the `buypoint4` product itself to `user_cash_update.php`. None of this runs the app's login or billing code, so it only proves the server accepts those requests. I want sign-in to go through `Accounts.logIn(main)` in the host test package, which probably drives the app's real flow; that still needs a look. For cash I want a store purchase the app handles itself. I'll set an INAPP test purchase of `BKBillingActivity.ITEM_PURPOSE_POINT04` and call `mBiltools.restorePurchases()` so the app's purchase handling sends the credit.

Crediting runs asynchronously, so the test can't read cash right after the call. I'll poll `user_cash_info.php` with `Pump.until` for up to 10000 ms until it reports 120, and assert on the result. A stuck or missing credit then fails the test clearly instead of hanging. The helper now throws `Exception`, so its callers need to declare it; I'll check them. The INAPP test purchase must not leak into later tests. `tearDown` already clears the SUBS test purchase, and it should clear INAPP the same way.